The common view holder offers two names for most setters. There are numbered variants such as setText2, setSelected2, setImageResource2, setTag2 and setOnClickListener2, and each has a plainly named twin that only forwards to it. Callers across the app pick one or the other at random, so the numbered names spread and readers cannot tell which is canonical or whether the two behave differently. The goal is a single, plainly named method per operation, with every caller, including the comic store classify screen, using it, and with the same on-screen behaviour as today.

Right now CommonViewHolder defines setText2 as the real implementation, which checks TextSettable first. setText forwards to setText2. setText3 takes a string resource and setTextRes2 forwards to setText3. The same split exists for setImageResource2, setTag2, setSelected2, setOnClickListener2, setChecked2 and setVisibility2. The numbered bodies other than setText2 and setText3 return Unit and the plain forwarders often wrap them with apply. There is no reason for the numbering, and callers such as the comic store classify view, ReadingPreferencesThemesActivity, the book detail recommend adapter, the reader layouts and CirclePublishDialog all call the numbered forms.

I plan to fold each pair into one method under the plain name and move the body into it. Where the forwarder returned the holder through apply, as in setSelected, setOnClickListener and setVisibility, I keep that return so chained calls still compile. setText keeps returning CommonViewHolder. The resource variant becomes setTextRes and delegates to setText. setEnabled2 and setChecked2 simply lose their suffix. Keeping the numbered names and deleting the plain ones would also reduce duplication, but the plain names read as ordinary Android vocabulary, so they are the ones to keep. Adding deprecation shims would drag the ambiguity out longer for no benefit, since every caller sits in this project.

One detail to watch is the tag property. Its setter is JvmName'd to setItemTag and currently calls setTag2, so it has to call the renamed setTag instead. The JvmName annotations already separate the property accessors from the setTag(Any?) method. In the classify view I also switch the adapter's clear2 to clear. That depends on the adapter class offering a plain clear, and it probably needs the same consolidation in the adapter, which I still need to check. The comments in the classify screen about the row click listener being replaced, and about selection falling to position 0 when selectedMenuId is null, describe behaviour that the rename does not touch.

Every remaining reference to a numbered name in the rest of the codebase has to be updated, and any Java callers need a look too. Compilation catches most of this. A test should bind a row through the holder and assert that setText hits a TextSettable view before TextView, that setSelected toggles isSelected, that setTag and the tag property agree, and that the setters which returned the holder before still return it for chaining.